The advanced stats screen can crash when the user leaves it and comes back, because Android tries to requery cursors the screen still manages, and one of them is already closed. The first window's cursor is also never closed. In the second window, the game mode is read from a different column than in the first query, so totals may be sorted into the wrong mode. With no questions answered, "% correct" shows "NaN". The screen should survive being stopped and resumed, read the mode consistently, and show 100 when there were no questions, as the basic stats screen does.

Right now the screen queries the first window with fetchAdvancedStats (or a mode-specific variant) and calls startManagingCursor on mCursor. It then reassigns mCursor to a second query for the larger window without closing the first one. At the end it closes whatever mCursor holds and closes dbl, but never tells the activity to stop managing it. When the activity is stopped and restarted, Android requeries every cursor it manages. A closed cursor can't be requeried, so the screen crashes, and the first cursor leaks until the activity is finished.

The obvious alternative is to keep every cursor open and let the activity close them. But dbl is closed at the end of setup, so a later requery would run against a closed helper anyway. It is cleaner to release each cursor once its numbers are read. Before the second query I call stopManagingCursor on the first cursor and close it. At the end, just before close, I call stopManagingCursor on the last cursor. I still need to check whether the second query's cursor is passed to startManagingCursor in this file. If it isn't, the final stop call does no harm. BasicStats has the same pattern and needs the same treatment for its cursor c.

In the second loop, gameModeDB is read with getInt(5), while the first query takes the mode from column 4. The fetch methods probably return the same column layout for both windows, so column 5 is most likely wrong, and I'll align it to 4. The fetch queries in the database helper still need a look to confirm this. BasicStats reads column 5 in its second loop as well and gets the same fix.

For the percentage, 0/0 on doubles gives NaN, which the existing length check prints as "NaN". I'll treat a total of zero questions as 100.0. That matches the fallback BasicStats already uses in its catch. String.valueOf(100.0) is "100.0", which is five characters, so it goes through the unchanged substring branch and is shown in full. The same guard belongs in both percentage computations here.

A test should open the advanced tab, change the round spinner so both windows are computed, and then assert that every cursor the Robolectric shadow reports as managed can still be requeried. The basic stats test should get the same check, and it should still see "% correct: 100.0" for its second window.